The binding type that SettingsLegalsView exposes has an unclear name, `e_2`. The same name is also used for an unrelated view-model helper in another package, so anyone reading the settings view or the fragments cannot tell what either class is for. The binding should get a descriptive name that matches its view. This makes the code easier to follow and removes the confusing name collision.

SettingsLegalsView holds a public `binding` field typed as `e_2` from the headless databinding package. The constructor builds it from the root view, five SettingsEntryActionView entries, the section divider and the version TextView. The name says nothing about what the class holds. The same short name also appears as `com.lansano.otpublishers.headless.UI.fragment.e_2` in many fragments, and that one is a view-model owner/store producer. I want to rename the binding class after its view, SettingsLegalsViewBinding, and rename the fragment helper to ViewModelStoreProducer. These are renames only. Constructor arguments and their order stay exactly as they are. The comment in the constructor warns that the order follows the binding's fields rather than the click fields, so I must not reorder anything while renaming.

Besides the class declarations, every import and every fully qualified use has to be updated. That covers this view, ThemesFragment's import, and the view-model setups in the dialog, playlist, player, home, alarm, detail and privacy fragments. Other binding users probably need a look too. Because `binding` is public, any outside code that names its type must change along with it. No behaviour changes, so the main test is that the project compiles. A light check that the click flows still fire from their entries would guard against a mis-wired constructor.